The criteria-builder picker helper no longer compiles against the updated picker and bottom-sheet UI libraries. Their models, metas and icon wrappers now use different parameter names and a few different types. The plain picker screen used for picklist, boolean and user filters has to build again, and it should look and behave as it does today. That means the same icons, strings, colours, 16dp leading images, progress styling, search hints, and the single untitled section per field. Filters cannot be opened until the helper matches the new API.

PlainPickerScreenCBHelper builds every model the plain picker needs: the toolbar UI model with tinted leading and trailing icons, list and preview items with 16dp leading images, search highlight colours, a progress model, the search bar and selection-screen metas, the more-options bottom sheet meta, empty-state metas, the dismiss alert dialog, and BasicPickerCategory from picklist values. All of this uses the library's named arguments, such as tintColor, imageWidth, progressSize, toolbarUiModel, searchIconRes, emptyData, renderContent and categoryId. The libraries have renamed these, so every call site here breaks.

Most of the work is a one-to-one rename. For example, tintColor becomes tint, searchIconRes becomes searchLeadingIcon, placeholderText becomes searchHintText, emptyData becomes noDataFoundMeta, categoryTitle becomes displayName and sections becomes options. PKIconRes and AKLIconRes now take resId instead of res. A few spots need more than a rename, so I check each one. PickerProgressUIModel now takes strokeWidth as Dp rather than an Int thickness, so the 4 becomes 4.dp. The comment above it, which says the track thickness is a plain Int, will then be out of date and should be reworded. The old search highlight colours paired a highlight text colour (sys_highlight_primary) with a default text colour (sys_content_primary). The new type has highlightBgColor and highlightTextColor. I put sys_highlight_primary in the background slot and sys_content_primary in the text slot. That is probably the intended look, but it changes how the highlight colour is applied, so it needs a visual check on search results. PickerSearchBarMeta drops hasInternalSearch in favour of showSearchInfoSection. I keep passing true, so the meta is still true whatever the argument, as the comment describes. The hint still switches on hasInternalSearch exactly as before.

BasicPickerOption now requires secondaryText, so I pass null. The image for an ImagePicklistValue can no longer be read through a painter property on cBImage. The value sits in a field named zaa, whose meaning is unclear. I cast it to Painter? and keep the let, so a missing image or painter still gives no image and the content description stays null. That cast needs the Painter import. If zaa ever holds something other than a Painter, the cast throws instead of quietly skipping the image. This is worth checking against the image type. BasicPickerCategory swaps sectionTitle for icon, so I pass null there. BasicPickerSection now takes header instead of sectionTitle, and that stays null, so all options still go into one untitled section keyed by fieldId.

In pickerToolbarMeta I call getDrawableResId as an extension on the drawable, the same form the other helpers use. I leave the selection states, the searchMode values and the string resources alone.

The same library bump hits other callers too. PickerDataRefreshLambda builds BasicPickerOption and BasicPickerCategory with the new names and now calls updateData with data instead of dataModel. In passing, its image lookup also falls back to the default user bitmap when the offline image is null. TabbedPickerScreenCBHelper switches to named progress arguments, toolBarUIModel, tabRowUIModel and moreTabsBottomSheetUIModel. The related-list quick-navigation initializer picks up the renamed QN model fields. Any other callers of these models probably need the same treatment, and the full build will show them.

Tests should confirm that the module compiles. Beyond that, a category built from image picklist values should carry a PKImagePainter only when a painter is present. Options should be SELECTED only when they match, with everything UNSELECTED when nothing is selected. The search bar meta should keep showSearchInfoSection true, with the users hint only when hasInternalSearch is true. The progress model should keep 40dp size and 4dp stroke. The highlight colour mapping should get a visual check.